The list-row item view has several overlapping ways to show its right-side accessory. Some screens call it the arrow, some the right view, and some an accessory switch. In the group manager screen, the forbid-speak and transfer-admin rows should show their right-side icon through the same unified call that the mail and settings screens use, so row accessories are handled one way everywhere.

In the group manager activity, forbidSpeakItemView and transferAdminItemView turn on their right-hand arrow with setArrowVisible(true). Elsewhere, the mail screens use setOnRightView(true) and the settings screen uses showAccessorySwitch(true) for the same item-view family. That makes three names for one concept. The item view is moving to a single right-icon API: setRightIconShown for the plain indicator and setRightIconType for choosing a variant such as the switch. I am switching these two rows to setRightIconShown(true) rather than keeping setArrowVisible as an alias, so callers converge on one entry point.

I still need to confirm that the item view class behind forbidSpeakItemView and transferAdminItemView actually provides setRightIconShown. I also need to confirm it draws the same arrow that setArrowVisible drew.

The other calls in this block stay as they are: the dividers, setIconVisible(false) and the click listeners. A check should confirm that both rows still show the arrow and still open their targets when tapped.